On the topic detail screen, a user can neither add the topic to their favourites nor take it out again. Choosing to see only one author's posts does nothing either: the list always shows every reply. Coming back after replying or editing also leaves the old list on screen until the user pulls to refresh. All three should work. Favouriting should say whether it succeeded or give the server's error. The author filter should switch on for the chosen user and off again on a second tap. Returning to the screen should reload the topic.

Today the activity loads a topic's posts page by page through PostsTask. Both the refresh path and the load-more path call getTopicPosts with boardId, topicId, a hard-coded 0 for the author, the page and DEFAULT_PAGE_SIZE. The adapter already draws the rows, but the activity hears nothing from it except the refresh delegate. So any "only this author" tap or favourite tap on a row has nowhere to go, and the author argument can never be anything but 0.

For the author filter I want a single field, authorId, on the activity, with 0 meaning every post. PostsTask reads that field in doInBackground, so the refresh and every later "more" page use the same filter without extra plumbing. The adapter exposes a UserPostsClickListener that it can be given through setUserPostsClickListener. I set the activity as that listener in onCreate, right after setEssence. onUserPostsClick(userId) toggles the filter: if a filter is on, it goes back to 0, otherwise it takes userId. Then it calls refreshContent so paging starts over from the first page. I also keep a small isQueryAuthor() so the rows can probably show which state the button is in. I prefer one toggle on the activity over the adapter holding its own filter, because the activity already owns the paging state in currentPage and the two tasks.

For favouriting, the service interface gains favorTopic(topicId, favor). It returns null on success or an error code, and PostsServiceImpl posts to topic/favor. On the activity side I implement the delegate the rows use for the favourite button; that interface probably declares onFavorBtnClick and needs a look. The handler starts a FavorTask on the topic held by the first post, postsList.get(0).getTopic(). This relies on the first post carrying the topic, which is how the list seems to be built. In the background, the task asks for the opposite of the current getIsFavor() == 1. On success it flips isFavor on the model, calls notifyDataSetChanged so the button redraws, and shows mc_forum_topic_collect_succ or mc_forum_cancel_favorit_succ, whichever matches the new state. On failure it leaves the flag alone and warns with MCForumErrorUtil.convertErrorCode. That way the screen only changes once the server has confirmed. I could reload the whole topic after favouriting instead, but that throws away the scroll position and costs a full request just to change one flag.

For the stale list, I override onRestart to call refreshContent. That fires when the user comes back from a reply or edit screen, and it also fires for any other return, such as from the home screen. That is an extra reload, but it is cheap next to showing a list that no longer matches the server. Because authorId is kept, a restart reloads within the current filter, which I think is what the user expects.

The edge cases are few. Repeated taps on the favourite button before the first task returns each read the same old isFavor. The server and the flag could then drift, so it is worth a look whether the button should be disabled while a task runs. A second tap on the author filter, from any user's row, clears it rather than switching to another author. That matches "show all again" in the comment on onUserPostsClick.

A test should pin down the following. A first onUserPostsClick makes the next getTopicPosts call carry that user id for page 1 and for the following page. A second call sends 0 again. A successful favorTopic flips isFavor and shows the matching message. An error code leaves isFavor unchanged and shows the converted error. onRestart triggers a refresh.